Several data-binding implementation classes call the view helper adapters by names that do not line up with each other. The same job goes by different names in different screens: setRequestState, loadImage, setImageUrl, setOnClick, bindClick, setVisible and bindShown all appear. The words report screen is one of these. Its typeface setup, its two loading layouts and its user avatar all call helpers by names that probably no longer match the adapter classes. Every binding should call the one canonical helper for each job, so the module builds and behaves the same way on every screen.

In the words report binding, executeBindings does three kinds of work. On the first bind (flag 0x8) it applies the DIN condensed typeface to four text views through DinTypefaceBindings.setDinCondTypeface. When the 0xe flags are dirty it wires wrongWordsLoadingLayout and recommendLoadingLayout to the lifecycle owner and a mutex through ViewBindingAdapters.setRequestState. Under 0xb it sets the counts and username and loads the avatar with BindingImageUtils.loadImage. Those helper names are part of a wider inconsistency: sibling bindings use setOnClick or bindClick for clicks, and setVisible, bindVisible, bindShown or setVisibility for visibility. The adapter classes probably expose only one canonical method for each of these jobs, so the stale names need to go.

I'm renaming the call sites, not adding aliases in the adapters. Aliases would keep several names alive for one behaviour, and that is the confusion I'm trying to end. In this file the mapping is enableDinCondTypeface, bindRequestState and bindActualImageUri. The image case needs care. The old name loadImage doesn't map to a single target: in the personality plan binding, loadImage receives a progress value and becomes bindPlayGif. Here the avatar gets a URL string, and userAvatarSdv is probably a drawee view, so bindActualImageUri is right. That matches the book cover in the switch-book item. I keep the arguments, their order and the dirty-flag masks exactly as they are. That includes which mutex goes to which loading layout; whether that pairing is right needs its own look and is out of scope for a rename.

The other bindings need the same treatment, covering click, visibility, lifecycle and scroll-listener helpers, and I still need to search for any remaining old names. A test should at least compile the module. It should then confirm that the report screen applies the typeface on first bind, that the avatar loads from the user's picture URL (including when it is null), and that both loading layouts still react to their request states.